The DarkAxeItem handlers for right-click in air, use on a block, and entity swing each read values that are never used. These include the held stack, the player, the click direction, the block position and x/y/z coordinates, none of which go into the procedure's dependency map. The unused locals and the imports kept alive only for them cause compiler and IDE warnings. They also make it look as if the procedures depend on position data. The class should be trimmed so that only values actually passed on are read, and behaviour stays exactly the same.

In DarkAxeItem, each handler first calls super and then fills a $_dependencies map before running a procedure. In the right-click-in-air override, it also pulls the itemstack from retval and reads the player's x, y and z, and none of those go into the map. In the block-use override, it reads pos, entity, direction, the x/y/z taken from pos, and the context's itemstack. The existing comment says the procedure gets only the world. In onEntitySwing, the x/y/z locals are likewise dead, while world is read from the entity and kept.

The cause is boilerplate-style locals that nothing consumes. The simple fix is to delete the dead reads and leave everything that feeds the map. That means keeping world in both places it is used, along with the super calls and their return values. Once direction and pos go, Direction and BlockPos are no longer used by anything in this file, so both imports should be dropped. PlayerEntity and ItemStack are still used in signatures and must stay. The getters I'm removing look like plain accessors, so removing them should not change behaviour, though I still need to confirm none of them has a side effect. The same cleanup is probably worth doing in the other item classes that have the same dead coordinate reads, such as FlyingWandItem, TheEndersItem, the tridents, CobbleThrowableItem, RawHorseMeatItem and AdelsSWORDItem, so they stay consistent.

There is no new behaviour to test. What matters is that the class compiles without unused-variable or unused-import warnings. A test should also confirm that each procedure still gets the same dependency keys and that each handler still returns the super result unchanged.